The golden feather item class carries dead weight that triggers compiler and IDE warnings. There is an unused import, several local constants that are never read, and casts that add nothing, including a cast of the entity to the type it already has and a cast of the gravity attribute lookup. This noise hides real warnings and makes the glide logic harder to read. The cleanup should leave the falling and gliding behaviour exactly as it is now. It belongs with similar tidying in the night-vision tick handlers.

In the glide branch, the feather computes a horizontal push ramp from the time since m_fall_start. It looks up the entity's gravity attribute instance, reads its value and reads the look vector. On every second tick of a fast fall it damages the main-hand stack by one. Three locals in that block are declared and never used: TIME_ONE_BLOCK, MOVE_MAX_Y and MOTION_MULTIPLIER. The attribute lookup casts ForgeMod.ENTITY_GRAVITY.get() to Attribute. That is the only reason the Attribute import exists. The damage call casts livingEntity to LivingEntity even though it is already that type.

I drop the three unused constants. I keep RAMP_FACTOR and LOOK_MULTIPLIER_MAX because they are still read. I remove both casts and then the Attribute import. I could leave the constants as documentation of tuning values. But they describe nothing the code actually does, and the ramp comment already explains the live values. The gravity cast is probably redundant because the registry object's get() should already return an Attribute. The compiler will confirm that, and if it fails I restore only that cast. Removing the entity cast cannot change which overload of func_222118_a is chosen, because the static type stays the same.

The tick handlers get the same treatment: unused gamma reads and renderWorldIn flags go, and float literals and array returns are simplified. Nothing changes at runtime, so a test only needs to show the project still compiles. A manual glide should show the same ramp and the same durability loss every second fast-falling tick.